In the "want to eat" list, scrolling sometimes shows the wrong distance or chef photo on an item. This happens when the item has no shop or no chef icon: it keeps the value from an earlier row. Such items should show a blank distance and the default user icon, so no dish is linked to the wrong seller.

The adapter's bind code recycles holders. It sets `vDistance` only when `item.shop` is non-null. It loads `chefIcon` with Picasso only when both the shop and the icon exist. In the other cases nothing is written, so a recycled view keeps the previous row's distance text and face image. A Picasso request still in flight for the old row can also finish later and overwrite the view. The fix is to always write something on every bind. Distance becomes an empty string when there is no shop.

I'm folding the two nested null checks into one condition so a single else branch covers both a missing shop and a missing icon. That branch cancels any pending request on `circleImageView` and then sets `user_default_icon` directly. Setting the image without cancelling isn't enough, because the stale load could still land on top of it.

A test should bind a row that has a shop and an icon, then rebind the same holder with a shop-less item. It should check that the distance is empty and the default drawable is shown. Ideally it also checks the case of a shop with a null `chefIcon`.